The customer search screen can get stuck in its loading state. When a search response comes back empty or fails, when the network is off, or when the search text is blank, the pull-to-refresh spinner or the load-more footer never stops. It should always stop, and the list should stay usable and able to retry. The last successful response should also be kept for later use.

In the observer for search results, only the non-null branch finishes the refresh on `Customer_SmartRL`, re-enables load-more, and calls `updateList`. A null result does nothing, so the SmartRefreshLayout keeps spinning and the load-more module stays in its loading state. The early returns have the same kind of gap. The `!status` path finishes the refresh and sets the empty view, but it leaves load-more untouched. The empty `shop_name` path only shows a toast and returns, which leaves both the refresh and load-more hanging.

My fix is to put the same three-step reset on every exit that does not succeed: `finishRefresh()`, `isEnableLoadMore = true`, then `loadMoreFail()`. I use `loadMoreFail()` instead of `loadMoreEnd()` because it shows a retry footer and does not mark the data as exhausted, so the user can try again. I also store `datas` in `lastResponse` inside `updateList`, before `pageIndex` advances, so the last good response is kept. That field probably needs to be declared elsewhere in the class. A test should check that a null response, the no-network path and a blank query each stop refreshing and leave load-more in the failed state.